The splash permission screen does not build or work. The fragment no longer matches the permission helper's callback and request signatures or its base fragment's required members. Its button binding also looks up the wrong view id and throws after every tap. The screen should compile, inflate its layout, and respond to the apply button so the splash flow can ask for the permissions it needs.

PermissionRequestFragment overrides onPermissionsGranted and onPermissionsDenied with a nullable List<String>. The PermissionHelper.PermissionCallbacks interface probably declares them as MutableList<String>, so these overrides no longer match it. The fragment also passes a list to hasPermissions and requestPermissions, where the helper takes a vararg and, for requests, a rationale string and the request code before the permissions. I'll spread the list with toTypedArray() and pass an empty rationale. That way the list stays mutable, so the location permissions can still be appended before the request. BaseMvpFragment also expects getLayoutId, initViews and initData. I'll point getLayoutId at R.layout.fragment_permission_request and leave the two init hooks empty, because the button is wired through binding.

In PermissionRequestFragment_ViewBinding, the button is looked up by bottom_btn, which the layout does not have, so I'll use btn_apply instead. The doClick handler throws null right after apply(), so every tap ends in an exception. The constructor also never stores target, so unbind() would throw "Bindings already cleared" even on its first call. I'll assign target in the constructor and clear it in unbind. A Robolectric test should host the fragment, tap btn_apply, and check which callback fires. It should then grant phone and storage, tap again, and assert the exact list of permissions requested, including coarse location.